FragmentsFieldReader is still tied to the old nested mapper type, UserEntryFragment.User.Fragments.UserFragmentsMapper, and to its userMapper field with the method a. The mappers have moved to the new regenerated naming scheme, so this reader no longer lines up with the classes that hand it a mapper. It needs to follow that scheme so the nested user object is read through the current fragment mapper again.

Right now FragmentsFieldReader keeps a UserFragmentsMapper imported from UserEntryFragment.User.Fragments. In read it calls userMapper.a(responseReader) and passes the same ResponseReader along. The fragment types it relies on now carry different names. Peer readers such as ChapterFragmentReaderTwo are moving to a nested Fragments.Mapper with a userBasicFragmentFieldMapper that has a map method. I switch this class to the same shape. The import becomes PeerFragment.User.Fragments, and the field and constructor take Fragments.Mapper. read goes through userBasicFragmentFieldMapper.map.

I keep the thin delegation class rather than inlining the call at its construction sites. Those sites probably still pass a mapper instance, so only the types need to agree, and the wrapper keeps the lookup lazy, at read time.

The class Javadoc still says "userMapper", and the local variable is still named userFragmentsMapper. Neither breaks anything, but the comment is now stale. I also still need to check that PeerFragment.User.Fragments.Mapper really exposes userBasicFragmentFieldMapper with a map method, and that every caller constructs this reader with the new type. A test should feed a response through the reader and check that the user-basic fragment it gets back matches what the field mapper produces.